The draft project store still reads and writes the old `EditProject` type. The rest of the editor now works with `EditSessionState`, so loading a draft from file has to go through a separate loader instead of this store. The store's JSON setup also uses member and type names that are unclear, which makes the adapter registration hard to read or trust.

I want this store to load, collect files for, export and save `EditSessionState` directly, so that drafts round-trip through one path. Save and load must keep using the same JSON adapters. The on-disk format and the set of recorded media files should not change.

Today `loadProject` reads the draft's info file and deserializes it into `EditProject`. `saveProject` serializes an `EditProject` into the same file, and `exportProject` runs `collectProjectFiles` first so that the media mapping is recorded before the JSON is written. `collectProjectFiles` gathers paths, skipping null or empty arrays and blank music or background paths, and does not deduplicate them. When `mStickerDirName` is set, it adds every file in the sticker cache directory. `createGson` builds a fresh instance on each call from `JsonUtils.GSON.newBuilder()` and registers four factories: the video editor project factory, the Pelda/Lia step factory, and two from `CallableRunner`. The builder and Gson types and their single-letter methods are unclear.

The need comes from the type split. `loadProjectFromFile` already deals in `EditSessionState`, so this store's `EditProject` signatures force a second loader. I would rather move the store onto `EditSessionState` than add a conversion step between the two types. A conversion would duplicate every field, and the JSON is already written from the session object, so the shape should stay the same. Because load and save share `createGson`, the adapters must stay identical in both directions. I keep the four registrations in the same order and only spell them as `registerTypeAdapterFactory` on a `GsonBuilder`, returning a `Gson`. Deserialization becomes `fromJson(json, EditSessionState.class)` and serialization becomes `toJson(state)`.

The sticker helper is moving to the name `getStickerDir`, which fits that it returns a directory and not a single GIF file. `BackBarPresenter.exitEditor` and `ExportPresenter` switch to it too. The `listFiles` null case still matters: if the path is not an existing directory, the result is null, and the `CollectionUtils.isEmpty` check has to keep guarding that. `DraftPaths.videoEditMappingFile` and `videoEditMediasDir` are now typed as `File`. That means `DraftManager.saveMediaMapping` probably takes `File` arguments, which still needs a look before I rely on it.

Other code has to follow. `VideoEditProjectUtils.loadProjectFromFile` should call `ProjectFileStore.loadProject`, and `ProjectSaveFunction` should cast to `EditSessionState`. Any remaining imports of `EditProject` need checking across the project. I must not reorder `exportProject`: the mapping has to be written before the project JSON. The collected list stays non-deduplicated, which I leave as is.

A test should save an `EditSessionState` with music, background, sticker directory and Pelda/Lia step data, then load it back with `loadProject` and check the fields survive. That shows the adapter set is the same in both directions. Another test should run `collectProjectFiles` with a sticker directory holding files, with a missing directory, and with a blank `mStickerDirName`. It should check that the directory files appear only in the first case and that a missing directory causes no failure.